The strategy tabs each call the soft keyboard and the fund query packet by a different method name (register, attachEditText, attachInput, registerEditText, sendRequest). The rebound-buy tab should use the single agreed names, like its sibling tabs, so it stays consistent with the shared API.

Right now the rebound-buy tab hooks its three inputs, buyAmountEdit, reboundRateEdit and policyPriceEdit, into the page's soft keyboard with register. Its fund-query runnable builds a FundQueryPacket for the current stock code and fires it with sendRequest(cepCallback). The other strategy tabs use attachEditText, attachInput or registerEditText for the keyboard, and all use sendRequest for the packet. The shared API is settling on bindEditText for the keyboard and send for the packet, so the old names here probably won't resolve any more.

The fix is just renaming the calls. The listeners, the argument order, resetPolicyPrice and the policy-price button handler all stay the same. I'm not adding compatibility aliases, because the sibling tabs are all moving to the same names at once. A compile of the module should catch any call to the old names that I miss. A quick manual check should confirm that all three inputs still open the custom keyboard and that the fund query still reaches cepCallback.